The recipe registrations across the mod's item classes are full of redundant casts, like wrapping integer literals in (int), that add noise and make the ingredient grids harder to read. Clean them up everywhere so recipes read plainly, without changing any recipe or game behaviour.

In this class the shaped recipe for the new string builds its output with new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int literal. The same pattern, along with (float) casts and Character.valueOf wrappers, appears throughout the mod's other item classes. The recipe here is the L of three fibers in the centre, bottom-middle and bottom-right slots, and it must stay exactly as it is. The registry name, group, pattern strings and key mapping all stay unchanged.

I'm only dropping the cast and writing the plain literal 1. The stack count and the chosen ItemStack constructor stay the same. Elsewhere I'll apply the same kind of cleanup where the cast is truly a no-op, such as float literals with F and char literals instead of boxing calls, and check each time that overload resolution doesn't shift. A quick check that the mod still compiles and the recipes still load with the same outputs and counts is enough.